When a player checks an Ender Tank, the fluid line always uses one message with an "empty" word dropped into the fluid slot. Translators cannot phrase an empty tank as a sentence of its own, and the nested word may not come out as intended. An empty tank should get its own full message, and both messages should still report the capacity and the amount.

Right now getTankInfo builds a single "endertanks.tank.fluid" translation. Its first argument is an Object that is either a nested TextComponentTranslation of "endertanks.tank.empty" or the fluid's localized name. After it come the amount and the capacity. That makes "empty" a fragment inside the fluid sentence. The wording of an empty tank is then tied to the fluid sentence's grammar, and the line depends on the nested component being translated wherever it is rendered. I prefer to pick the key itself: "endertanks.tank.empty" when getFluid() is null, "endertanks.tank.fluid" otherwise. That is cleaner than keeping the Object variable and nesting a better fragment.

Both keys get the same argument positions, so lang entries can share placeholders. The capacity comes first, then getFluidAmount(), then the localized name, or an empty string for an empty tank so the third slot is never missing. The empty entry can simply leave out the amount and name. Because the order changes, every lang file's "endertanks.tank.fluid" and "endertanks.tank.empty" entries probably need rewriting, and that still needs a look. The test should pin down that an empty tank's info shows its configured capacity, for example after tankSizeMax is set to 20. It should also check that a filled tank shows the name and amount.